Several adapter classes have numbered or misleading names. ColorViewHolder2 holds a pair-of-colors tile, ImageViewHolder2 holds a sticker, and PaddingSlider is really a thumbnail list adapter. Rename them to describe what they hold, so readers stop mistaking them for each other. Behaviour must not change.

In ImageAdapter, the default branch of onCreateViewHolder inflates R.layout.item_double into a ColorViewHolder2. onBindViewHolder then casts the holder back to ColorViewHolder2 to draw a pair of colors, with the refresh icon at position 0. The "2" suffix says nothing about what the row is, and ColorViewHolder sits right next to it. I am renaming the class to ColorPairViewHolder. The same pass renames ImageViewHolder2 to StickerViewHolder and PaddingSlider to ThumbnailAdapter. This is a pure rename: no logic, layouts or click kinds change.

In this file that means the constructor call and the cast in the default branch. ViewClickListener also needs its imports updated, along with the casts in kinds 15 and 20 and its doc comment listing the kinds. Any remaining references elsewhere in the project still need a search, because a missed one will stop the build. A build plus a tap on a color-pair tile and a sticker tile should show the same selection behaviour as before.